The pad's tap handler computes the relative tap position by casting the pointer scope to the wrong implementation type and reading the wrong size field. The cast fails at runtime, or yields a bogus divisor, so taps on the pad do not map to correct x/y fractions. The list's item key callback is also the wrong kind of object. Taps should produce fractions of the pad's actual bounds.

Today the tap callback increments the tap counter in mutableState2, then casts scopedContext to ScopedContextImpl and divides the packed offset's x and y by the high and low 32 bits of its size. The scope handed to this pointer-input lambda is probably a SuspendingPointerInputNode rather than a ScopedContextImpl, so the cast is wrong and the divisor does not reflect the pad's measured bounds. The fix is to cast to SuspendingPointerInputNode and read its boundsSize, unpacking the width from the upper 32 bits and the height from the lower 32 bits, as the current code already does for size. The resulting PadShape then gets fractions relative to the real pad size.

In the list-building block, the object created with tag 26 is a Sizing, but it is used alongside the key and entry setup for the items. I am replacing it with ItemKeyFunction, still constructed with tag 26, and I still need to confirm that the call consuming this variable accepts that type. A zero-sized bounds would still cause a divide by zero, and this change does not guard against it. A test should tap known points on a pad of known size and check the x and y fractions.